Several request builders for user actions quietly fill in substitutes when data is missing. A missing login token becomes an empty string, a missing shipping address becomes aid 0, and a missing list of dolls becomes an empty id string. The request still goes to the server, and the failure shows up far from its cause.

Callers should hand over complete data. If they don't, the problem should show up where it happens.

The address screen is also becoming a plain "fill in and save" form, not an editor for an existing address. Saving an address should therefore send only name, phone and address.

Right now `login` replaces a null `access_token`, `openid` or `unionid` with "". `sendWawa` sends aid "0" when `addressInfo` is null. `saveAddress` replaces null name, phone or address with "" and adds `aid` only when it is non-zero. `ids` returns "" for a null list. Every one of these turns a caller bug into a well-formed request the server has to reject. Fixing that then means going back from a server error to whichever screen forgot to pass the data. I want these methods to assume their inputs are present and let a null surface at once. I'd rather do that than add explicit checks or logging here, because the same guard-removal is happening in the gold footer, share dialog, success dialog and game fragments, and I want one consistent convention.

For `saveAddress`, the address screen no longer takes an incoming `AddressInfo` to prefill. It always builds a fresh one from the text fields, so `aid` is never set there, and the server returns the saved address with its aid. Sending `aid` therefore has no purpose.

Edge cases need a look. I don't know what `RequestParams.put` does with a null value: it may drop the key, send "null", or throw. I need to check that, and also check whether any login path legitimately lacks a `unionid`. Callers of `sendWawa` must make sure an address has been chosen first. An empty list in `ids` still yields "", and several ids are still comma-joined. A test should pin down that `saveAddress` sends exactly name, phone and address with no aid, that `ids` joins with commas and handles an empty list, and that a null address passed to `sendWawa` fails at the call and does not post aid 0.